Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(Toolbar)` or `(RecyclerView)`. These casts are redundant, add clutter and trigger lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In this activity, `setupToolbar` fetches the toolbar and `onCreate` fetches the recycler view. Both wrap `findViewById` in a cast to the declared type. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing and only make the lines noisier. I'll drop them. The result is the same either way: a wrong view type at that id still fails at runtime, just on the generic path instead of at the explicit cast.

I'm doing the same cleanup in the other activities, in `ResultFragment`'s `v.findViewById` calls, and in the toast message lookup through `toast.getView()`. That toast lookup also depends on the `View` overload being generic, which it probably is with the current SDK and support library, but I want to confirm the compile SDK level. The ordering comments and the grid setup stay as they are. No new test is needed. Building cleanly and seeing the redundant-cast warnings disappear is enough.